In the record-months test, the check that a reviewed goods row shows the goods' name and spec ("腰果 250克") assumes the clickable reviewed view sits directly inside the row. When the row layout nests it deeper, the name and spec lookups miss. The test should find the real list row whatever the nesting.

Right now the test takes the first view returned by reviewed(appraise) and treats its immediate parent as the row. It then calls findViewById on that parent for tm_item_shop_first_fragment_layout_name and tm_item_shop_first_fragment_layout_type. That only works if the reviewed view is a direct child of the row's root. If the item layout wraps the reviewed view in another container, the parent is that inner container. findViewById on it can return null for the name and spec views, and the assertion then fails with a NullPointerException rather than a meaningful message.

I want the test to stop depending on how deep the view is nested. I'll start at the reviewed view and walk up its parents until the next parent is a RecyclerView. The view I stop on is the row item, whatever the depth. Adding more getParent() calls would just fix a different depth and break again. This keeps the assertion pinned to what matters: the row's name and spec text read "腰果 250克".